The storage fragment gets its list of external file directories through an unclearly named helper, `a_2.a`, imported from `a.b.f.a`. It should use the standard support-library call for this, so the code is readable and keeps working as the support library is maintained.

In `updateStorageInfo`, the array of external file directory paths comes from `a_2.a(getActivity(), null)`, imported from `a.b.f.a`. The name is unclear. Given the call shape and how the result is used, it is probably equivalent to `ContextCompat.getExternalFilesDirs(Context, String)`: a `File[]` that may hold null entries when a volume is unavailable. I want to switch to the support-library `ContextCompat` call and drop the odd import. I am not writing a local helper, because the library already provides this with a clear contract.

The logic after the call stays the same. External storage counts as present only when the array has at least two entries and the first two are non-null, and any exception returns from the method. Edge cases to keep are a single-entry array, a null second entry, and `getActivity()` returning null when the fragment is detached. Other places that use `a.b.f.a` helpers still need a look, and so does whether the support-v4 dependency is declared in the build. A test should pin down that the external-storage views appear only when two non-null directories come back.